The rules test for timer data and asana sets does more than its name says. It extends the app driver and starts the whole activity to check id allocation and timer and set look-ups. It also checks time splitting and joining in the formatter, and it treats rejection of null names as a rule. None of that concerns the data rules. What is wanted is a test that covers only what TimerData and AsanaSet promise: what they reject, what they clamp, and how they compare and clone. Such a test stays small and stands alone, and it fails only when those rules change.

RulesTest currently extends AppDriver. It uses that base only in idsAndLookUps, which calls start(), seeds a timer with given(...), and then asks the activity for getTimer and getSetById. The same test also checks the static nextId on JavaAsanaVoiceTimerMainActivity. A separate test, timeSplitAndJoin, exercises TimeFormatter.toHms, fromHms and pauseName. Both pull the activity and the formatter into a file whose comment says it holds the rules the timer and set jobs rest on. The data tests also pin two null-name behaviours: rejected(0, null, 1000) for TimerData, and a NullPointerException from new AsanaSet(null, 0). Those assert how a null slips through rather than a rule anyone relies on.

I'm dropping both outside tests and the two null assertions. That lets the class stop extending AppDriver and lose the ArrayList, Vector, TimeFormatter and activity imports. I keep the Robolectric runner as it is. I'm not moving the look-up and formatter checks into other test files here. The related test files are being trimmed the same way, for example the log-markup check on TimeFormatter.format, so this is a narrowing of scope, not a relocation. Whether id allocation and look-ups are covered anywhere else still needs a look.

What stays has to pin the real rules. TimerData rejects a negative id (-1) and a zero time. A repeat count below 1 becomes 1, and the equality and comparison checks for TimerData stay. For AsanaSet, the test method is renamed to asanaSetComparesNameAndElements so it matches what it asserts. A clone is a separate set with its own elements: changing the copy leaves the original at [1, 2], and the two no longer compare equal. Two sets that differ only in id are not equal. The rejected helper stays as it is.

After the edit I need to check the static imports at the top of the file. assertNull and assertThrows were used only by the removed assertions and may now be unused. assertEquals and assertNotEquals are still needed.